Turning a template DTO and its items into a `ChecklistTemplateDetail` should work as a standalone two-argument mapping, not as something hanging off the DTO. Fetching, creating and updating a checklist template must still return the same detail they return today.

Right now `getTemplateDetail`, `createTemplate` and `updateTemplate` each map a successful `Result` from `remoteDataSource`. They destructure the pair into `templateDto` and `items` and call `templateDto.toChecklistTemplateDetail(items)` as an extension on the DTO. The mapper is becoming an ordinary function that takes the DTO and the items as two explicit arguments, probably in the mapping code elsewhere. So these three call sites have to switch to `toChecklistTemplateDetail(templateDto, items)` or they will stop compiling.

I could keep a thin extension that forwards to the new function and leave this class alone. That would leave two entry points for the same mapping, so I'd rather update the callers. Other places in the project that still use the extension form still need a look. Failures are unaffected, because `map` only runs on success.

Tests should check that all three methods return an identical detail for a given DTO and item list, including an empty item list. They should also check that a failed remote call passes through unchanged.